The chest armor's getArmorModel builds a brand-new ModelBiped, plus a new ModelZXArmor for its body part, every time it is called, which is probably every frame for every wearer. That churn is wasteful. The armor should keep a single model per item and reuse it, while still posing correctly for whichever entity is being drawn.

Right now getArmorModel in the anonymous ItemArmor for the CHEST slot creates a new ModelBiped and a new ItemZEL.ModelZXArmor on each call. It swaps the latter's Body into field_78115_e and then copies the wearer's sneak, riding and child flags from func_70093_af, func_184218_aH and func_70631_g_. Since rendering asks for the armor model repeatedly, this makes throwaway objects every frame. I'll keep the model in a client-only field on the anonymous item and build it lazily on the first call, when the field is null. I won't build it in the item's constructor, because that also runs on the server, where ModelBiped isn't available; that is also why the field carries @SideOnly(Side.CLIENT). The Body swap goes inside the null check. The access to ModelZXArmor's private Body field still works because the class stays nested.

Once the model is shared, all wearers and frames use the same instance. So the per-entity flags must still be copied on every call, outside the null check, or one entity's pose would leak onto the next. The old comment talks about a "fresh model", so I'll rewrite it. The sibling armor items have the same per-call construction and get the same treatment. A test should check that repeated calls return the same instance and that the flags follow whichever entity is passed in.